The monitor camera fragment is hard to read because of its names. The list of group titles is called mStrings, which says nothing about what it holds. The battery list is misspelled as mBatterys. Every loop uses a bare p for the current item, even when that item is a device log. Rename these so the code states its intent: group titles, batteries, devices and logs. Behaviour must not change. This is a readability cleanup that makes later work on the camera and battery grouping and the battery chart easier to follow.

Today initData fills mStrings with two group titles, 摄像头 then 电池. It walks mDevices and puts devices whose getModelId() is 73 into mCameras and those with 74 into mBatterys. It then adds both lists to mLists in that order. onCreateView passes mStrings and mLists to MyAdapter and expands every group by looping up to mStrings.size(). onStop loops over mDevices again and unregisters the IO session listener for each model 73 device. The battery log callback loops over the returned DeviceLog list to find the entry named Surplus. Each of these loops names its element p.

The problem is naming, not logic. The field comment already calls mStrings the group titles, and the variable should say so directly. "Batterys" is a misspelling that makes the field harder to search for and easy to mistype. A loop variable called p tells the reader nothing, and it means different things in different loops: a Device in initData and onStop, a DeviceLog in the chart callback. I am choosing mGroupNames, mBatteries, device and log. These match how the surrounding comments already describe the data. I am not changing the types, for example by wrapping the groups in a small model class or replacing the 73 and 74 literals with constants. That would widen the change beyond a rename and touch MyAdapter's constructor contract. A pure rename can be checked by eye.

The fields involved are private to this fragment, and the loop variables are local, so no other file should need edits. MyAdapter receives the lists through its constructor, not by field name, so it is unaffected. I still need to check that nothing inside the fragment, such as an inner class or a later method, refers to mStrings or mBatterys by name. A missed reference would fail to compile rather than misbehave, which makes any miss easy to catch. The comment above the fields describes the titles by meaning, not by the old name, so it stays accurate.

Because every conditional, comparison and ordering stays as it is, the edge cases keep their current behaviour. Devices with other model ids stay out of both groups. The two group lists may be empty. mHiCamera is still set only when mCameras is non-empty. The Surplus search still keeps the last matching log. The chart and session-listener code paths keep their current logic under the new names.

A test should confirm that the rename is behaviour-neutral. Given a device list mixing model ids 73, 74 and something else, the adapter should get exactly two group titles in the order cameras then batteries. The cameras group should hold only model 73 devices, the batteries group only model 74 devices, and every group should be expanded. A check that onStop still unregisters the listener for each model 73 device would round this out.